The presenter talks to the picture-list fragments through a concrete view type. It should instead address them through a listener-style contract that states intent ("show these selected pictures"). This lets any fragment that displays selected pictures receive updates without being tied to one view class.

Right now SelectPictureActivityVersionTwoPresenter loops over the activity's support fragments. For each one that is an instance of PictureListView from the pictureselect.view package, it casts and calls setSelectedPictureVo with the SelectedPictureVo. That couples the presenter to a view-package type and to a setter-style method name. A fragment that wants these updates has to be that particular view type.

I'm moving the contract to a PictureListView interface in the pictureselect.listener package and renaming the callback to showSelectedPictures, which reads as an instruction to the view rather than a field assignment. The instanceof check and the loop stay as they are, and only the import and the call change here. I still need to check the other files. Every fragment that should receive updates must implement the listener interface and its new method. Any remaining callers of the old view type or setSelectedPictureVo need updating. A test should confirm that a fragment implementing the interface gets showSelectedPictures with the same SelectedPictureVo, and that fragments not implementing it are skipped.